When a menu list row is reused for another food or group, it still shows or acts on parts of the food it showed before. A title or ingredient line hidden for one food stays hidden for the next. A group row's invisible cart buttons still take taps and change the old food's count, and a not-available mark can carry over. On other list styles, a hidden − button or the card still adds or removes the previous food. Each row should show, and order, only the food or group it now holds.

All three menu adapters bind a row by setting only what the current model needs, and they count on the holder being clean. It isn't. In MenuItemListAdapter1 a null title sets the title INVISIBLE, and a missing ingredient (or APP_TYPE other than 1) sets details INVISIBLE. Nothing sets either one back to VISIBLE, so a holder reused for a food that has both shows blank text. Group rows hide addToCard, decrement, increment and itemCount by alpha 0 only. The buttons still lie over the card and keep the listeners from the food last bound there. A real tap on the invisible + therefore adds to that old food instead of opening the sub menu. foodNotAvailableIcon is never reset on a group either.

MenuItemListAdapter2 has the same fault in its branch that shows the reason text inline. There decrement is animated back to full alpha, but its listener from the previous food is left in place. In MenuItemListAdapter3 the card listener is set only when the row has no units and is never cleared, so a reused holder can still add the old food from a card tap. Also, in the no-units state buttonLay stays VISIBLE but transparent and adds nothing, although a tap there should add the item the same way a card tap does.

The fixes belong in the adapters. Each visibility we hide gets made VISIBLE again on the other path. Group buttons become INVISIBLE, not just transparent, so touches pass through to the card. The not-available icon goes GONE on groups. Adapter2 clears decrement's listener in that branch, and adapter3 clears the card listener at the top of bind and lets the no-units branch set it, plus a buttonLay listener. I'd rather reset state on every bind than try to clear things in onViewRecycled. Binding is the one place that knows the new model, and onBindViewHolder is what the test can call directly.

The tests need two helpers. rebind calls onBindViewHolder on an existing child's holder with another position, which is what recycling does, without having to scroll. touch sends a real ACTION_DOWN/ACTION_UP through the root view at the view's centre. The existing tap probably clicks the view directly, and that would ignore visibility. It would prove nothing about INVISIBLE buttons letting the touch fall to the card. kebabs builds MainActivity for the current APP_TYPE and selects the first tab.

The first test runs at APP_TYPE 1. It turns the pizza subs with id 11 into id 0 so margherita and pepperoni sit as plain foods beside the American pizza group, and it nulls food 102's ingredient. It adds a margherita, rebinds that row to the group and touches the spot where increment is. Food 101 must stay at 1 and SubMenuActivity must start. Pepperoni's row rebound to the group must not show the not-available text. Rebound to margherita's place, it must show her title and ingredients again, which proves the details come back.

The second test uses APP_TYPE 2. It adds a kubideh, rebinds that row to barg, which is probably in the inline not-available state, and taps −. Kubideh must stay at 1. Then, at APP_TYPE 3, a jujeh row rebound to barg gets a card tap that must add nothing. A kubideh row rebound to jujeh gets a buttonLay tap that must add exactly one jujeh. In the end 201 and 203 must each be at 1. The cart counts are probably shared between the two activities, so the order of steps matters.